HonorFragment and several sibling screens cast `binding` back to its concrete view-binding class every time they touch a view. An example is `((HonorLayoutBinding) binding).smartRefreshLayout`. The fragment is already declared as `BaseMvpFragment<HonorLayoutBinding, ...>`, so the casts add nothing but noise. They also make the refresh and paging handlers harder to read. The views should be reached directly through `binding`, with behaviour unchanged. That means the same refresh/load-more finishing, empty-state handling and adapter setup.

In HonorFragment, `showHonors` and `initView` reach every view through `((HonorLayoutBinding) binding)`. This covers the smart refresh layout, the loading view and `rvHonor`. The class names `HonorLayoutBinding` as the binding type argument of `BaseMvpFragment`. Probably the base class now declares `binding` with that generic type rather than as a raw or base binding type, and that is what makes the casts redundant. I still need to confirm this in the base class, because if the field is not typed by the parameter, the field accesses won't compile. The same pattern shows up in ActivityFragment, SearchBlogVideoFragment and SystemNoticeActivity, which extends `BaseMvpActivity`. So I'm doing this as one sweep across screens rather than only here.

I'm only stripping the casts. I'm not adding local variables, and I'm not moving view wiring into a helper. A local `HonorLayoutBinding b = binding;` would keep the noise in another form. Restructuring would risk behaviour changes in the paging logic. Every call stays the same: `finishRefresh` and `finishLoadMore` come first. When a page is empty, `setLoadSuccessLayout` runs if the adapter already holds rows, and `NO_CONTENT` shows otherwise, with an early return. When `pageNum == 1`, the list is replaced. `initView` keeps the same order of wiring the listener, the footer-follow flag, the adapter and the item click listener.

This is a pure refactor, so the tests should pin the existing behaviour. An empty first page should show `NO_CONTENT`. An empty later page should keep the rows and the success layout. Page 1 should replace stale rows, and later pages should append. Beyond that, the main check is that the whole project compiles with the casts gone. That includes any other subclass that still casts, since a leftover cast is only redundant, not an error.